After a configuration change or process restoration, the notifications screen's tabs (viewed me, liked me, faved me) misbehave. The parent keeps references to fresh tab fragments, while the visible ones are the restored instances. Badges, counters and notify calls should reach the tab fragments actually on screen.

Right now tabFragments is built eagerly when FrNotifications is constructed, as a list of brand-new FrTabViewedMe, FrTabLikedMe and FrTabFavedMe instances. When Android recreates the parent, the child fragment manager restores the old tab fragments on its own. Those restored fragments are what the user sees, but the parent's list points to unattached duplicates. Any notify method that works through positions 0, 1 and 2 then probably updates fragments that are not displayed.

I'll make the list lazy, so childFragmentManager is only read after the fragment is attached. For each tab type I'll reuse the first instance of that class found in childFragmentManager.fragments and create a new one only if none exists. The order stays the same, so the position contract in the comment still holds. One thing to check is that the first access happens after onCreate has restored the children. A test should recreate the parent fragment and confirm that the tab list holds the same instances the child fragment manager has.